The image screen's view model exposes its pro status and its "no free images left" offer under misleading names. One is called isGenerating, though it holds whether the user has pro. The other is called inProgress, though it controls whether the offer sheet shows. Code reading these names misleads maintainers. The names should say what the values actually mean, and behaviour should not change.

In ImageScreen, isPro is currently read from viewModel.isGenerating. When the prompt is non-blank, the user is not pro and freeLeft is at or below zero, the screen sets viewModel.inProgress to true, which opens MediaOffer. The upgrade choice sets it back to false. The view model's own doc comments admit that isGenerating holds the pro flag that CheckFlagCoroutine writes and that inProgress decides whether the offer shows. Those names read like loading states, and that is especially confusing next to the real isLoading. The view model also carries a set of generic duplicates (repository through fourthRepository, textState, flagFlow, flagState and so on) that alias the named fields.

I'm renaming the two fields to isPro and showOffer in the view model and dropping the duplicate aliases. The repositories already go by chatRepository, userRepository, historyRepository and settingsRepository. Wrapping the old names in accessors would keep two names for one state, so a straight rename is cleaner. Every reader has to follow. In this screen that covers the isPro read, the offer trigger, the MediaOffer state and the upgrade callback, plus the comment. Elsewhere it covers ImageResultCollector's decrement check, CheckFlagCoroutine, and ClearProgressAction with its doc. Anything still using the old names should fail to compile, so the build catches any I miss. A test should show that pro users skip the offer and the decrement, and that non-pro users with zero left see the offer.